The pliceblock load method registers its crafting recipe through an extra wrapper: a bare brace block holding a local stack variable that is used only once, as the output argument to GameRegistry.addRecipe. The same clutter shows up across the mod's classes, along with unused locals, and it makes the registration code harder to read than it needs to be. The recipe should read as one direct addRecipe call. Its output, pattern, key characters and ingredient stacks must stay exactly the same. The comment explaining the grid layout should be kept.

Right now load() opens an anonymous block, builds stack0 as a single item of the block, and passes it straight into GameRegistry.addRecipe with the "012", "345", "678" pattern. The keys map the corners to Blocks.field_150325_L with damage 11, the edges to Items.field_151100_aR with damage 4, and the centre to Blocks.field_150368_y. The scoped block exists only to hold stack0, which is used once. Nothing else reads it, so the wrapper and the variable add no meaning.

The fix is to build the ItemStack inline as the first argument and drop the enclosing braces, dedenting the call one level. I could keep the local and lose only the braces, but a single-use variable named stack0 says nothing the constructor call doesn't already say. I'm also making the same cleanup in the pistol's load (stack2), alongside removal of dead locals in the pistol, sniper and policeoff classes. Those other classes are separate edits. This class needs only the recipe simplification.

The main risk is altering the recipe by accident. Every character key must stay paired with the same stack, including the damage values 11 and 4 and the count of 1. The (int) casts are redundant, but I'll leave them so the argument list remains easy to compare. The comment about corners, edges and centre stays, placed directly above the call.

A check should confirm that the game still registers a recipe producing one of the block, using exactly that 3x3 layout and those nine ingredient stacks. Beyond that, a compile and an in-game crafting test are enough.